Several custom views read their XML attributes by hard-coded positions (0, 1, 2, and so on) in the styled-attribute array. If an attribute is added, removed or reordered, those values silently go to the wrong fields. The views should read each attribute by name so the mapping stays correct.

HeightRateImageView reads heightRate, padding rate and placeholder resource through getFloat and getResourceId with literal indices 0, 1 and 2. The comment beside them says they follow the order of the styleable array. That order is set by the declare-styleable resource and the build tools, not by the Kotlin code, so the code depends on an order it cannot see. A reorder or an added entry would still compile but would make the view take the wrong values. The same pattern appears in BottomCropImageView, LoopTabLayout and ExclusiveImageView. In LoopTabLayout the indices are already out of sequence, which shows how easy they are to get wrong.

The fix is to use the generated R.styleable.HeightRateImageView_* constants in place of the literals. The index comment is then outdated, but I leave it as it is. Defaults and the try/recycle structure stay as they are. A test should inflate the view from XML with all three attributes set to distinct values and check that each field gets its own value.